The language picker under settings does not change the app's language. Choosing a language saves it in a place that the rest of the app does not appear to read. Server requests and pages keep using the locale the app already holds, which the start screen stores from the server's settings. The picker also offers "follow system" and Traditional Chinese, which the app does not support. It should list only Simplified Chinese and English, and mark the one in use. A choice should change the locale that requests send and that pages show. The app should then start over on the main screen in that language.

Today LanguageActivity builds one row for each of four int types from LanguageType. It reads the current value from CommSharedUtil under "language", with follow-system as the default. When a row is tapped, it writes the int back to CommSharedUtil, posts an OnChangeLanguageEvent on EventBus and finishes. The locale that requests and pages use is probably the string "language" in ConfigPreference, which the start screen fills from the server's system settings. UserSessionUtil.getLocale probably reads it from there. Because of that, the picker's int value never reaches anything that matters. Whether any subscriber handles the event still needs a look, but the choice has no visible effect.

I'll switch the picker over to that same ConfigPreference string. The types become the locale codes "cn" and "en", and the names become "简体中文" and "English". I'll drop follow-system and Traditional Chinese, since they have no locale code the app sends. The current-row tick compares with type.equals(current). The stored value can be null before the start screen has run, so calling equals on the constant avoids a crash, and in that case no row gets a tick.

Posting an event would still need every open screen to redraw its own text. Instead, after saving, I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finish the picker. That throws away every screen that is already built. Each page then reads the new locale when it is created again, and later requests pick it up as well. Once nothing in this file uses them, the language-package imports and EventBus can go. Other callers of CommSharedUtil or LanguageType need checking, and the settings screen's language label (tv_lan) should come from the same stored code.

The settings test has to change with this. It should store "cn" first, as the start screen would. Then it taps the second row and checks three things: UserSessionUtil.getLocale returns "en", the picker is finishing, and the next started intent targets MainActivity with the clear-task flag. It should also open ScoreSetActivity again and check that it shows "English". Rating, sharing and cache clearing move into a test of their own, so a language failure does not hide them.